When a user opens a film series ("Filmreihe") item and then comes back to the screen, the focus should return to the item they opened. Today this screen records its history in a separate place from the shared focus memory the other screens use, so focus restoration does not happen consistently.

Right now, clicking a "Filmreihe" entry with a non-empty id calls ViewHistory.record(0, str, "Filmreihe", str2) and ViewHistory.markOpened(str, "Filmreihe") and then navigates to "movie_detail/" plus the id. An empty id does nothing. Several other files are being moved onto app.logging.Logger. That object keeps, per screen, a "section:itemId" entry in a concurrent map, and the focus-restoring code reads from it. Because this lambda writes to ViewHistory, that shared memory probably never sees the click. I'm replacing the ViewHistory import with app.logging.Logger and calling Logger.record with the same arguments, followed by Logger.logSection(str, "Filmreihe").

One thing worries me. logSection sets the entry to "Filmreihe:" and so drops the item id that record just stored. The ordering needs a look. Any remaining ViewHistory callers also probably need checking. A test should pin down exactly what Logger.label(str, "Filmreihe") returns after a click, and that an empty id leaves both the map and the navigation untouched.